The app always talks to the production backend, so it cannot be run against the local replacement backend. Setting the Java system property padi.backend.url should send every service base URL, the sign-in page and the web hand-off pages there. Leaving it unset keeps production.

Today the live settings class builds a URLConfiguration and fills it with production addresses in its init block. It exposes it as an overriding val, and nothing can redirect it. Rather than add per-field conditionals here, I route everything through one shared switch. It rewrites the service and web hand-off URLs in the configuration when the property is set and does nothing otherwise. The call goes at the very end of init, after the contact URL, so that later production assignments cannot undo the override. The field must stay declared above init, as the existing comment warns. I also turn it into a private val behind an overriding getURLConfiguration(). The interface it implements probably needs a matching look, and so do any callers that read the property directly.

Edge cases are a blank property and a trailing slash. Both should be trimmed, so a blank value keeps production and the paths never get a double slash. The cognito2 URL and the e-card image URL live in the base settings class and need the same treatment there. A test should pin down that every URL sits under the server with its service prefix when the property is set, and that the production values are unchanged when it is not.